The Kotshi-generated JSON adapters in the product listing feature no longer build cleanly. Kotshi marks NamedJsonAdapter and related helpers as internal API that callers must opt into, so every adapter that extends it now trips that requirement. The polymorphic Product adapter also has type trouble when it stores concrete subtype adapters as adapters of the sealed parent type. The adapters should compile again with the current Kotshi and Moshi, and parsing behaviour should stay the same.

The polymorphic Product adapter reads the "type" label through labelKeyOptions. It picks from the adapters array by index, where "notes" at 0 means Notes, and it falls back to defaultAdapter, which is Unknown. Both fields are declared as JsonAdapter of ProductListingJson.Product. They are filled with plain moshi.adapter(X::class.java) calls on the concrete subclasses. Those calls give an adapter typed to the subclass, and because JsonAdapter is invariant, the assignment does not type-check. The class also extends NamedJsonAdapter, which now needs an opt-in to InternalKotshiApi.

I will import InternalKotshiApi and put @OptIn on the class. That keeps the opt-in scoped to these adapters and avoids a module-wide compiler flag that would hide other internal uses. For the invariance problem, I will pass the explicit type argument ProductListingJson.Product to moshi.adapter. Moshi then hands back the subtype adapter typed as the parent, with no unchecked cast at the call site. The array order, the label options and the Unknown fallback all stay as they are.

Every other Kotshi adapter in the package needs the same opt-in: Notes, Unknown, Retailer, RetailerInfo, Banner, Badge, the top-level listing and FixedNoteSize. The repository is also changing its imports for the size and color types. A test should check three things: a "notes" entry still decodes to Notes, an unrecognised or missing "type" decodes to Unknown, and writing a Product still goes through the right subtype adapter.